When I tap "New game" and confirm, the scores and rounds reset but the suits I picked for the old game's rounds stay. The new game's rounds then show those old suits on their chips, as if I had already chosen them. A new game with the same players should start clean, with no suit chosen for any round, just as it starts with no scores. Starting a new game should also be reachable from outside the dialog, so other screens can trigger the same full reset.

Today the new-game dialog's positive button does the whole reset inline. It calls disableBroadcast(true) first, so the final broadcast still carries the current totals. Then it runs clearScores, resetNumberOfRounds, resetRound and clearCurrentGameId, restarts the screen and refreshes the counter widgets. Nothing in that sequence touches the suit stored for each round. Suits live per round index in the repository, through saveSelectedSuit, and the Suit enum treats index -1 (UNKNOWN) as "nothing chosen". So round 0 of the new game reads whatever round 0 of the old game had.

The fix is to write Suit.UNKNOWN for every round of the ending game as part of the reset. Order matters here. The loop has to run before resetNumberOfRounds, because that call discards the count that tells me how many rounds to clear. I loop over 0..numberOfRounds inclusive, one past the last finished round. That should cover a round currently in progress whose suit may already be saved, since rounds are probably indexed so that the open round sits at numberOfRounds. Writing UNKNOWN to an index that was never set is harmless. It still has to come after disableBroadcast, so the final broadcast is built from the untouched state.

I could fold the suit clearing into the repository's clearScores. That function may be used where suits should survive, though, and I would rather not widen its meaning without checking every caller. Keeping the step in the new-game path is explicit and limited to this case. I also move the whole sequence out of the lambda into a public startNewGame on the activity. That way other code, such as a fragment or another menu action, can run exactly the same reset instead of copying it. The dialog button then just calls it.

Alongside this, the activity has to follow several API changes made in other files. The view model now exposes isActive as a writable property and status as a property, so setActive(...) and getStatus() go away, both in the FAB update and in onCreate. Injection moves to BrilerenCounterApplication.component.injectMain(this). DisplayMetricsUtil.updateMetrics is replaced by hideKeyboard where a round is added and after handling a menu item. Saving the game after a round goes through gameInfo.updateGame instead of saveGameWithId. hasStartedGame becomes a function call in onStart. GameState is now built with positional arguments rather than named ones. Each of these needs to line up with the new signatures elsewhere, so I still need to compile against them and confirm nothing else in the activity uses the old names.

A few edge cases deserve a thought. A game with zero rounds still makes the loop touch index 0, which is fine. exitGame has its own clearAll path, and I still need to check whether that already wipes suits. If it doesn't, the same leak probably exists there and should be looked at separately. The widgets are refreshed after the reset, so any suit shown there should also fall back to UNKNOWN.

A test should start a game, save suits for a few rounds, including the round in progress, and call startNewGame. After that, every one of those round indexes should read back as Suit.UNKNOWN, the scores should be cleared, the round count should be reset and the current game id should be cleared. It is also worth pinning that disableBroadcast runs before any state is cleared, so the last broadcast keeps the old totals.